When loading technique XML into a DOM, the input stream is only closed after a successful parse. If parsing or builder setup throws, the stream stays open and leaks. The stream should always be closed, whether or not loading succeeds.

In loadXMLAsDom, the method creates a DocumentBuilder, wraps mXml in an InputSource, parses it, and closes mXml right after builder.parse. The catch block logs and prints the stack trace, then resultDom is returned, probably null on failure. Any exception from newDocumentBuilder or parse jumps past the close call, so a malformed document leaves the stream open. I'll move the close into a finally block so it runs on both paths. close itself can throw IOException. I'll catch and ignore that so it can't replace the parse error or the returned result. The broad catch (Exception e) stays as it is.

MassageRoutineDataStore has the same pattern and gets the same finally. Other data stores probably do too and need a look. A test should feed invalid XML through a stream that records close calls. It should check that close happened and that the result is null. It should also check that a successful parse still closes the stream.